The mob interaction tests miss two edge cases. Nothing checks that a ghost's owner right-clicking it with an empty hand gets PASS. Nothing checks what happens when a second player right-clicks a Lostmamama that already carries a rider. Both cases should be pinned down so later changes to the interaction code cannot quietly break them.

The ghost test feeds the ghost from the owner's main hand until a click returns PASS with the food count unchanged. Then it switches the world to client side and expects SUCCESS. It never tries an empty hand. So I set the owner's main hand to the empty stack, ItemStack.field_190927_a. Then I assert that func_230254_b_ still returns PASS on the server side, before the client-side check. The empty stack is the case most likely to slip through an item check that assumes something is held, so it is worth its own assertion.

For the Lostmamama, the test checks that the first player's click returns CONSUME and that the passenger list is exactly that player. I put a click from a fresh ServerPlayerEntity between those two checks and expect CONSUME for it too. The existing func_184188_bt assertion then also proves the second player did not mount or replace the rider. Whether the entity code already behaves this way still needs a look when I run the tests.